When sending an IM message fails because the account is forbidden, the toast text is looked up through a hand-written resource wrapper rather than the app's generated Android resources. Sibling login and registration screens are being moved to the generated resources too, so this lookup should follow.

Today `ImSendTask` handles a -1013 result by showing a toast with `context.getString(StringRes.login_account_forbidden)`. The string id comes from `com.valleren.lx.res.StringRes`. It is a separate indirection that has to mirror the real resource table. Related classes are switching from `LxResources`/`Res` wrappers to `com.valleren.lx.help.R`. If this file keeps the wrapper, it is one more caller holding that layer alive, and it can drift from the real ids. I will point the lookup at `R.string.login_account_forbidden` and drop the `StringRes` import. I will not keep a thin alias, because that only keeps the duplication.

The other branches use literal Chinese strings, and I leave them alone since this isn't a localisation pass. I still need to check that `R` resolves in this file without a new import, probably through its package or an existing import, and that `login_account_forbidden` exists in that `R`. To verify, the project should compile with the `StringRes` reference gone, and a -1013 response should still show the same forbidden-account message.